Code that reads and appends to the shared resultBuilder in PatternAnalyzer keeps throwaway local aliases like sb2 and sb5. These make the dedup-and-record steps harder to follow. The code should use the field directly and behave exactly as it does now.

In PatternAnalyzer, when a non-empty group is found, the code copies this.resultBuilder into a local, sb2. It uses that local for the null check and the contains(group) check before the minLength test. After an accepted result is recorded through addExtractedInfo, it copies the field again into sb5 and appends currentResult through it. The names carry no meaning and hide that the same field is both the dedup record and the accumulator. I want the null check, the contains test and the append to name this.resultBuilder directly. Nothing in the lines shown reassigns the field between the check and its use. So reading it twice should change nothing, though I still need to confirm no other thread touches it.

The same pattern sits in SelnoZaService, which reads analyzer.resultBuilder through sb2 and sb3 for phone numbers, so it gets the same treatment. A test should still pin down a few behaviours. A null builder skips the dedup check and also skips the append. A group already contained in the builder is skipped. A group shorter than a nonzero minLength is skipped.